The binding class for the comments action bar (vote up/down buttons, their counts, and a reply button) looks up its child views through a project-local helper, `ViewLookup.findChild`. Other view binding classes in the app are being moved onto the standard AndroidX view binding lookup, and this class still depends on the custom helper. Lookups should go through the same AndroidX utility the rest of the bindings use. The binding must still fail on the first missing id, checked in the current field order. This keeps the bindings consistent and lets the custom helper be retired.

Right now `bind` in `ArticleCommentsActionsBinding` resolves seven children in field order with `ViewLookup.findChild(id, rootView)`: `ll_vote_down`, `ll_vote_up`, `reply`, `vote_down`, `vote_down_count`, `vote_up`, `vote_up_count`. Each result is cast to its declared type, and the first null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is nonstandard. The sibling bindings for vote controls, image thumbnails, and store menu items are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and call `ViewBindings.findChildViewById(rootView, id)` at each site. The AndroidX method takes the root view first and the id second, the reverse of the old helper's order, so every call must have its arguments swapped. Because `id` is an int and `rootView` is a View, passing them in the old order would not compile. I could instead keep a thin wrapper with the old signature, but that preserves the very indirection we want to get rid of. I leave the casts, the null checks, and the order of lookups alone, so the "earliest missing id is reported" behaviour described in the comment still holds. I still need to check that nothing else in this file or module imports `ViewLookup`, and confirm the viewbinding dependency is on the classpath for this module, before the helper can go.

A test should inflate the layout and assert that `bind` returns non-null fields for all seven views. A second case should inflate a layout missing both `ll_vote_down` and later ids and assert that the reported missing id is `ll_vote_down`, which proves the order and short-circuit are intact.